Two things are missing around ending a call and opening a door. Releasing a call should tell the app that the video is closing, so the UI can tear it down. Each unlock record uploaded to the cloud should carry its own uuid, so individual unlock events can be told apart. Tests should check both.

Today the call test releases the call and then waits only until the SIP server reports the call as "ended". Nothing shows the app ever learning that the video stream went away, so listeners can keep a dead video view open. I want release to lead to a "close video" event through the SDK callbacks, and the test should wait on that event instead of the server's call state. The release path and the video teardown code probably need a look so the event really fires once per release. Stopping the service presumably has to shut video down too, which is why the other test calls stopWrtVideo before stopWrt901.

The unlock log currently records deviceCode, which the test already checks. It has no per-event identifier, so two unlocks of the same door look alike. I'll generate a random UUID string per log entry. The test pins its length at 36, the canonical hyphenated form.